The VAT-included tax calculation in TorroRioWithVatIncluded misbehaves in two ways. A line item can keep a stale or wrong vatTax1 when the computed-tax branch doesn't apply. The item-list processing can also crash when an item is not found in the core's list. Both should be handled gracefully.

In the per-line VAT calculation, vatTax1 is only assigned inside one conditional branch, the one that computes vatGross minus the absolute quantity times roundedPriceWithoutTax. When that condition is false, vatTax1 keeps whatever value it had before. That could be a leftover from an earlier pass. It then gets sign-flipped for negative lines and flows into totals. I'll add an else branch that sets it to zero, so an item that doesn't qualify carries no VAT. Anything carried over would be wrong here.

Further down, two places call vatData.indexOf(wantedItem) after refreshing vatData from core.getItemList(). Both then call vatData.get(wantedIndex) with no check. If the item is missing, indexOf returns -1 and get throws. Inside this loop the right move is to skip that item with continue rather than abort the whole calculation. I'd probably still look at why an item can go missing, since equals on Item likely drives indexOf.

Tests should cover two cases. One is a line that takes the non-computing branch, which should end with zero VAT. The other is an item absent from the refreshed list, which should be skipped without an exception.